Auto-labelling fails with a NullPointerException when an issue has no subject but a delimiter is configured. Processing should continue in that case and behave as if the delimiter does not appear in the subject, instead of crashing.

In AutoLabelSupport, delimiterDefinedAndUsed guards only against a null fDelimiter and then calls fSubject.contains(fDelimiter). If the message or issue has no subject, fSubject is null and that call throws. Nothing stops fSubject from being null here, so any subject-less input with a configured delimiter probably breaks the whole label pass. The comment says the flag should be true only when a delimiter is configured and occurs in the subject. A missing subject cannot contain the delimiter, so false is the correct value.

The smallest fix is to add a null check on fSubject to the same ternary, next to the fDelimiter check. I could default fSubject to an empty string earlier, but other code may treat null and empty differently, and I haven't checked that. Later code that reads fSubject probably needs the same review. Tests should cover a null subject with a delimiter set (no exception, flag false) and a normal subject that contains the delimiter (flag true, as before).